The abstract colour base class in the property package is named Color2. The name is unclear and reads like a leftover second version, not the common parent of RgbColor, SchemeColor2 and StyleColorRef. It should get a descriptive name, and every caller should keep working as it does now.

Color2 is the abstract parent of the concrete colour types. RgbColor, SchemeColor2 and StyleColorRef all extend it. Callers use it as a type: ParagraphBase.getTextWidth casts fetch(215) to it before applyTransforms, GradientBuilder.addColor takes it, and PropertyHolder.getProperty returns it. Callers also use its statics. Color2.BLACK and Color2.TRANSPARENT supply the fallback fill, highlight and scale colours in SpanPropertiesGetterBase and ViewNode, and Color2.fromRgb wraps a resolved int for TextColorOverride. I'm renaming the class to BaseColor. I'm not adding an alias or a deprecated subclass, because that would leave two names for the same type.

This is a pure rename. Every import, cast, parameter, return type and static reference has to move together. The fallback branches must still choose the same constants: black in most places, transparent for the scale property's unmatched case. The project should probably be searched for leftover Color2 references in files I haven't touched, including any serialized forms that store the class name. The existing colour-resolution tests should pass unchanged, and one of them should confirm that the getTextWidth cast still succeeds.